A friend's presence heard over SIP never reaches the contact list. Below PBX API 16.2 presence comes through the SIP engine rather than the presence socket, and those updates are dropped. The friends tab therefore sorts and labels friends from stale or hand-written status rows rather than from live presence. A friend the socket or SIP reports online should sort first in the friends list and show "Available" on its row, and the list test should check exactly that.

Today the friends-list test fakes presence by calling ContactQueries.insertStatusForContact directly for Eve with AVAILABLE and "Available". It then expects Eve at the top of the list. That bypasses the path real presence takes, so it would still pass if the app never wrote status rows from presence at all. Now that the service's onPresenceOnline and onPresenceOffline hand SIP presence to ContactHelper.updatePresence, the same store the presence socket fills, the test should drive presence through that entry point. The status rows the list sorts on should come out of it rather than being written by hand. I build a Status with setOnline(true) and pass "sip:302@pbx.test" for Fay, whose IM is "302". This also checks that a sip: URI with a domain gets matched to the bare IM number. updatePresence probably needs to write the status row from the Status, and that still needs a look.

The expectation flips. Fay, not Eve, should now be the first item, since only she is online. I also read the presence TextView, friend_item_textView_presence, from the row view at position 0 and expect "Available". That pins down both the sort and the label, which is derived from online status since no note is set. The later steps of the test stay as they are: the search for "Fa" still narrows the list to one and the long click still follows. I need the TextView and Status imports for this.